After MainActivity is recreated, for example after a configuration change or when the process is restored, it no longer knows which bottom tab is visible. Until that is known, any intent that asks to switch tabs is silently ignored. The activity should remember the visible tab across recreation, so tab-switching intents keep working right after a restore.

Today selectedTab starts at -1, and a first start shows index 0. When saveInstanceState is non-null, onCreate re-adds the shop, message and income fragments from saved state, but nothing restores selectedTab, so it stays -1. onNewIntent reads KEY_PARAMS_1 with selectedTab as the default and only calls navigationBar.setSelectedIndex when selectedTab != -1. A recreated activity therefore drops every switch request until something else sets the field. The cause is that onSaveInstanceState stores the fragments but not the index.

I'll write selectedTab into outState in onSaveInstanceState next to the putFragment calls. In the recreation branch of onCreate I'll read it back with getInt, defaulting to -1. Keeping -1 as the default means a bundle without the key behaves as before. I'm not trying to work out the tab from which fragment is visible; saving the int is simpler. I'll update the field and onNewIntent comments so they no longer say -1 means "after recreation". One thing still needs a look: whether the navigation bar's own restored selection matches the saved index. A test should recreate the activity on a non-zero tab, then send an intent with a different KEY_PARAMS_1, and check that the tab switches.